Error routing in the scratch-card consumer goes through an unclear static helper, e_2.K, from an unrelated media-session package. That hides where each Throwable ends up. Errors should go straight to the presenter's own handlers, so the flow is readable and the odd dependency goes away.

ScratchCardConsumer switches on a kind. Case 0 decrements the available scratch cards and case 2 shows the progress dialog. Case 1 and the default case each pass the Throwable, together with a presenter handler (errorConsumer or profileConsumer), to e_2.K. What K does inside is unclear from this file. I assume it only hands the throwable to the given handler, so I need to confirm that before swapping it out. If that holds, calling handleError directly on presenter.errorConsumer and presenter.profileConsumer says the same thing plainly. It also lets me drop the android.support.v4.media.session.e_2 import.

The same call pattern shows up in many consumers: demographic, scanner, pagination error handling, sign-in, switch-login, launcher, reward and bridge. I am moving all of them over together so that no call site is left on the helper. The handler types must expose handleError, which I still need to check. Casting to Throwable still throws ClassCastException for a wrong value, as before. A test should check that kind 1 sends the throwable to errorConsumer, the default case sends it to profileConsumer, and cases 0 and 2 do not call either handler.